In the math command classes, the values popped off the stack are called param1, param2, p1, type1, and so on. The reader has to work out which one is the base, the divisor or a bound from the pop order. This is confusing, and Power even needs a comment to explain it. Rename these locals after what they hold, and leave behaviour unchanged.

In Fact, the popped argument is param1 and the running product is named sum, even though the loop multiplies. The same generic naming appears across the other math commands. In Power, Mod, Cos, IsRangeNum and Rdom, the first pop is actually the last argument, so names like param1 read backwards against the call order. Because of that, Power and IsRangeNum depend on comments to say which value is which.

I plan to rename only: number and product in Fact, base and exponent in Power, the dividend and divisor values in Mod, radians and defaultValue in Cos, number, beginValue and endValue in IsRangeNum, radians in Sin and Tg, number in Log and Sqrt, result in Tg and Sqrt, and firstArg, secondArg, scaleArg, first, second and scaleValue in Rdom. Once the names carry the meaning, the comment in Power that explained the order goes away. I keep the pop order, the conversions, the -1 fallback, the negative-argument error in Fact and every message exactly as they are, because this is a readability pass and not a fix. Existing tests should keep passing unchanged, and a check that 0! gives 1 and that Power keeps base and exponent in the right order would confirm it.